Text binding in the generated view bindings goes through several custom TextBindings helpers that live in different packages and expose different method names. Maintainers want every text view set through one standard data-binding text adapter, so behaviour is consistent and the custom helpers can be retired.

In this article item binding, the 0x5 dirty-flag block pushes articleName, articleSizeDescription, articleColor and articleGtin into nameView, sizeView, colorView and gtinView via adapters.TextBindings.setText. Other bindings use other helpers for the same job: some call setText on adapters.TextBindings, app.bindings.text.TextBindings or textbinding.TextBindings, while others call bindText on app.bindings.TextBindings or app.bindings.text.TextBindings. I can't vouch for how each custom helper treats null or unchanged text, and so the bindings probably don't all behave alike. I'm pointing every one at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. That is simpler than keeping one in-house helper and sending everything through it.

The calls stay inside the same dirty-flag conditions, and the arguments and their order stay as they are. Only the import and the four call sites change. Null values, such as a null title elsewhere, now reach the library adapter without any special handling, so I need to check that this gives what the old helpers gave. Every binding file that still imports any TextBindings variant has to switch too, before the helpers can be removed. A test should bind an article item and confirm that each view shows its field after an update on the 0x5 flags, including the case where the value is null.